When a book comment contains the face code "/:Plane" (or "/:Qp"), it appears wrongly in the comment list. The shorter codes "/:P" and "/:Q" match first, and the rest of the code is left as stray text. Comments should show the right labels, [飞机] and [心碎], so faces in comments read correctly.

EmojiUtils keeps its face codes in an enum and replaces them in declaration order. Codes that share a prefix therefore have to come longest first. The existing comment above FACE81/FACE80 explains this for "/:O=O" before "/:O". FACE97 "/:Plane" and FACE98 "/:Qp" sit near the end of the enum, after FACE82 "/:P" and FACE83 "/:Q". So "/:P" grabs the start of "/:Plane" and produces the 鄙视你 label followed by "lane". I fix this by moving the two entries ahead of FACE82 and FACE83, with a short note tying them to the same ordering rule. This keeps to the ordering rule the enum already uses. Other face codes may have the same prefix problem, and they probably need a look.

The book comments test should pin this down end to end. It posts "A quiet, lovely book /:Plane", waits for a row reading "A quiet, lovely book [飞机]", and then uses that same row for the like check, so the rendered label is what gets asserted.